The stored-event class in app.storage.events is written against unclear short type names (ce.s_2, ce.n_2, PersistedEventBase) instead of the datatransport runtime types it actually models. It should extend the runtime's scheduling persistence PersistedEvent and expose the runtime TransportContext and EventInternal, so it can be passed straight into the event store interface and compared with any other persisted event. Today the types do not line up with the library's, which makes the code hard to read and blocks interoperation.

Right now PersistedEvent extends PersistedEventBase and holds an eventId plus a transportContext of type ce.s_2 and an event of type ce.n_2. Its getters override the base class. equals accepts any PersistedEventBase and compares id, transport context and event through the getters. The constructor rejects a null transport context, and per its comment also a null event, so equals and hashCode can dereference both fields without checks. The names ce.s_2 and ce.n_2 say nothing. From how they are used they are the transport context and the internal event. The EventStore interface is being moved to the runtime TransportContext, EventInternal and scheduling.persistence.PersistedEvent at the same time, so this class has to match or persist and loadEvents will not type-check.

The simple name PersistedEvent clashes with the runtime's own PersistedEvent, so I write the superclass and the equals cast with fully qualified names rather than importing them. I could rename this class instead, but other code probably refers to it by its current name, and renaming it would spread the change further. I keep the local variable name persistedEventBase in equals and change only its type. The null checks, field layout and hashCode logic stay as they are.

Other files that build or consume these events probably still use the old ce.* names and will need the same retyping. I will look for them. A test should check two things. First, equals still returns true against a different PersistedEvent subclass that has the same id, context and event, and false when any of the three differs. Second, the constructor still rejects a null transport context.